The API client code refers to the HTTP request library only through unclear single-letter names. The queue type is `t`, the queue factory is `o.a`, and the retry-policy interface is `z`. That makes the code hard to read and hard to check against the library's documentation. RpcClient and its retry policy should use the library's real, readable API names, and their behaviour should stay exactly as it is now.

Right now RpcClient keeps a static queue of type `t`, built in `init` by `o.a(context, 1024 * 1024 * 8)`. `execute` wraps `calls` in a BatchRequest, sets an RpcRetryPolicy via `currentBatch.a(...)`, and submits it with `queue.a(...)`. `cancel` calls `currentBatch.g()`. RpcRetryPolicy implements `z`, and its methods `a()`, `b()` and `a(ac)` return 60000, return `attempts`, and increment `attempts`. These map cleanly onto Volley's RequestQueue, Volley.newRequestQueue, Request.setRetryPolicy, RequestQueue.add, Request.cancel, and RetryPolicy's getCurrentTimeout, getCurrentRetryCount and retry(VolleyError). So the job is a rename against the proper `com.android.volley` packages, not a redesign.

I am keeping the 8 MB cache argument, the fixed 60000 timeout, the attempts counting, and the reset of `pendingBatches` in `init` unchanged. `getQueue()` is public and its return type becomes RequestQueue, so every caller needs a look. So do BatchRequest, RpcErrorListener and anything else that still uses the letter names, because they have to move over at the same time or the build breaks. I should also confirm that the dependency in use really exposes a `newRequestQueue(Context, int)` overload.

A test should check that `execute` adds exactly one request carrying an RpcRetryPolicy. It should also check that `cancel` marks that request cancelled, and that the policy reports a 60000 timeout and counts each `retry` call.